The name-query start screen still compiles against the old base.common helper library for logging, network status, employee display names, selfie loading, date maths and the config-selection callback. That library is being retired in favour of the app.* helper packages and the shared clock in net.dorraro.Services, and other screens are already moving over. This fragment should build without any base.common dependency. Its behaviour must stay exactly the same: the update reminder and enforcement rules, the high-speed network check, the greeting name, the selfie, and the config chosen before the number pad.

Today the fragment pulls six things from base.common. Logging.getLogger() writes the debug lines in the update check. DetailedNetworkStatus is the cast target used to ask isHighSpeedConnection(). MitarbeiterUtils.getDisplayName feeds the "login_sind_sie" greeting. SelfieLoader.loadSelfie supplies the central picture. DateUtils provides both daysBetween and now(). ConfigCallback is the presenter callback whose onSelected receives a Config and stores it through NorlaniaApp.setConfig. While any of these imports remain, base.common cannot be dropped, so every one has to point at its app.* replacement.

Most of the swaps are one for one. Logging becomes app.log.Logger with the same getLogger().debug(7, tag, message) calls. SelfieLoader becomes SelfieBitmapLoader.loadSelfie(getContext()). The display name comes from CinHelper.getAnzeigeName. daysBetween moves to a Kotlin top-level function, so from Java it is reached as CalendarUtilsKt.daysBetween with the same two Calendar arguments. The callback becomes ItemCallback, and its onSelected now takes AppSettings. NorlaniaApp.setConfig probably already accepts AppSettings, but that still needs a look, because the payload goes straight into it. de.norlania.core.app.Config stays imported, since the KEY_UPDATE_* and KEY_RECENT_VERSION constants are still read from it.

For the current time I could keep a date helper that returns now(). I would rather use Services.getClock().currentTimeMillis(). The other screens being migrated already take time from Services.getClock(). One injectable clock also lets a test fix "now" without touching the device time. isUpdateEnforced and isUpdateReminderDue still take plain longs, so only the two call sites change. Services is already imported here for getNetworkStatus().

The network cast is the riskiest part. The condition checks isConnected() and isMetered() first, so the cast runs only when both pass. It then has to succeed against whatever Services.getNetworkStatus() actually returns. The new cast target is app.policy.AndroidDevice. I need to confirm that the registered network-status implementation is an AndroidDevice. If it is not, a ClassCastException is thrown on exactly the connected, metered path. Casting to some other interface from the new packages would compile just as well and fail in the same way, so this check comes from the wiring, not from the type alone.

The boundaries have to survive. Enforcement fires only when daysRecommended is strictly greater than KEY_UPDATE_ENFORCE_DAYS, so with 7 a gap of 7 days is not enforced and 8 is. The reminder uses the same strict comparison against KEY_UPDATE_REMIND_DAYS, and a setting of 0 makes it due from the first day after the last reminder. The new daysBetween must count days the way the old one did, including across a day change, or these edges shift by one. Version handling also stays: only a remote version strictly above this build counts as an update, and the else branch resets the last-reminded time to 0L.

Tests should pin isUpdateEnforced and isUpdateReminderDue at the boundary values, built from fixed timestamps: 7 against 8 days, and 0 against 1 for the reminder. A fake clock registered in Services should show that the update branch reads the time from it. There should be a check that the greeting name matches the old getDisplayName output for a sample Mitarbeiter. Finally, a test that the registered network status casts to AndroidDevice would catch the failure on the connected, metered path early.